The doctor schedule screen (JadwalPraktekActivity) and the code around it carry several misspelled or inconsistent names. "Prakter" appears where "Praktek" is meant: in the RecyclerView field and in the presenter/contract method that loads schedules by specialisation. The doctor-image click callback is written with an odd "CLicked" capitalisation. A private search helper writes "hari" in lower case, and the arrow-icon parameter has an unclear name. These names make the code hard to search and read, and they invite more typos. Please make the names correct and consistent across the activity, adapter listener, contract and presenter, without changing how the screen behaves.

The activity binds the schedule list to a field named rvJadwalPrakter. It loads schedules through presenter.loadJadwalPrakterFromSpesialis whenever fromPage is not "PAGE_POLI_FRAGMENT". It implements the adapter callback onImageDokterCLicked and the search helper loadJadwalhariIniByQuery. In onAntrianWarnaClicked it receives the arrow ImageView as iconSegetitga, a name whose meaning is unclear. Everything else around these names already says "Praktek": the class, the layout id rv_jadwal_praktek, srJadwalPraktek, and presenter.loadJadwalPraktek. So the odd names stand out as mistakes, not as deliberate choices.

The fix is a set of plain renames. rvJadwalPrakter becomes rvJadwalPraktek, and loadJadwalPrakterFromSpesialis becomes loadJadwalPraktekFromSpesialis. onImageDokterCLicked becomes onImageDokterClicked, and loadJadwalhariIniByQuery becomes loadJadwalHariIniByQuery. For the arrow parameter I am using ivArrow, because the listener interface's own doc comment already calls that view ivArrow, so the implementation and the interface will read the same way. I am keeping this to names only. I could also touch the parameter naming on the presenter method, where the contract and the implementation use different parameter names, but that is a separate question about argument meaning. It should not ride along with a spelling cleanup.

Several of these names cross file boundaries, so each rename has to happen everywhere at once. The contract interface declares loadJadwalPrakterFromSpesialis and the presenter overrides it, so both need the new name, along with the activity's four call sites. The adapter's listener interface declares onImageDokterCLicked, and the ivDokter click handler calls it, so both change together with the activity's @Override. The @BindView field is also referenced by name, and by the string "field 'rvJadwalPrakter'", in the JadwalPraktekActivity_ViewBinding class. That class has to follow the rename, or the binding stops compiling. The private helper and the parameter are local to the activity, and the two onQueryText callbacks are their only callers here.

As for edge cases, the @Override annotations help. If I miss the interface side of either callback or presenter rename, compilation fails instead of silently creating a second, unused method. What still needs a look is whether any other class implements the adapter's listener or calls the presenter method, for example another screen that reuses JadwalPraktekAdapter. Any of those would break until updated. String literals need care as well: the layout id rv_jadwal_praktek and the drawable names stay exactly as they are, and so does the "PAGE_POLI_FRAGMENT" check. Only Java identifiers move.

Behaviour should stay identical. Both branches of onAntrianWarnaClicked still hide or show antrianWarna and progressBar and swap between the drop-down and drop-up white arrows. The image-click handler still checks the photo URL before acting. Date selection, refresh and search still pick loadJadwalPraktek or the specialisation loader based on fromPage, with the same arguments as before.

The build itself is most of the test: everything must compile with no leftover references to the old names. Beyond that, a small check should confirm the wiring. Tapping a doctor's image should reach the activity through the renamed callback. Typing a search query from the specialisation path should reach loadJadwalPraktekFromSpesialis with the query as the last argument. The RecyclerView should still bind and display rows after the field rename.